The calendar time-range options and the car and ground-transfer date selectors use unclear, inconsistent names for the time selector's inputs: the preselected time, the list of times offered, and the callback fired on a pick. The names should read consistently across the date selector module, with no change in behaviour.

Today `getEndDateTimeViewModel` and `getStartDateTimeViewModel` build a `TimeSelectorViewModel` with named arguments. They pass the parent's `endDate` or `startDate` (null when there is no parent), the current `endTime` or `startTime`, the matching selectable-items list, and a lambda that calls `setEndTime(Long)` or `setStartTime(Long)`. Those setters go through `getSafeLocalTime`. The current argument names, `selectedSeconds`, `selectableItems` and `setTimeCallback`, do not match how the selector names these concepts once its constructor is renamed. I keep named arguments rather than switching to positional ones, so the call sites do not depend on parameter order.

The values and lambdas stay exactly the same, so the outcome is a rename only. The cars and ground-transfer selectors have to follow the renamed types and move to setters such as `setStartDate` and `setStartTime`. A test should pin down three things. The start and end selectors show the preselected time. A pick in each selector updates the right field. The null-parent case still builds a selector.